Tapping a notification or its action through the test screen driver should read like any other driver call. Today `tap` declares that it throws `PendingIntent.CanceledException`, so every test that uses it has to declare or handle that exception. Tests that want to drive notifications therefore reach into Robolectric shadows and pending intents by hand. They should be able to just tap by visible text.

Right now `tap(String text)` scans the posted notifications in two passes. The first pass looks at action titles, the second at "title / text". On a match it calls `send()` directly on the action's `actionIntent` or the notification's `contentIntent`. That checked `CanceledException` leaks out through the method signature. It is probably part of why `SessionAlertsTest` and `SshSessionTest` still fetch the `Notification` and fire its intent through shadows themselves, with extra imports and a hand-built service, instead of calling `d.tap(...)`.

In a test, a canceled pending intent means something has gone badly wrong. Nobody should be recovering from it. So I'll add a small private static `send(PendingIntent)` helper that wraps the exception in an `AssertionError`, drop the `throws` clause, and route both send sites through the helper.

With that in place, the alert test can call `d.tap("“zebra” in s")`. The disconnect test can assert on `d.notifications()`, tap "Disconnect all", and then check that the sessions and the notifications are gone. That covers both the content-intent path and the action path.